The binding classes set their text through a project-specific helper, app.adapters.TextBinder, instead of the standard data binding adapter that does the same job. One class even calls a differently packaged bindingadapters.TextBinder. Text binding should go through the stock androidx data binding text setter everywhere, so there is one consistent path and less custom code to maintain.

UnitItemBinding's executeBindings reads eqpName, wp and description from itemModel when it is non-null. Whenever the dirty flags match 0x3, it writes them to unitsText, unitTypeText and title through TextBinder.setText. A null model leaves all three strings null, and they are still passed to the setter. TextViewBindingAdapter.setText from androidx.databinding.adapters already covers this case. It probably also skips a redundant set when the text is unchanged. So I am swapping the import and the three calls rather than keeping a local wrapper. The nearby comment that names the setter needs the same rename.

The same swap has to happen in every binding that uses TextBinder: HomeBinding, TrackMessageBinding, SingleTextBinding, TwoTextBinding, LabelBinding and the others. StatusItemBinding points at bindingadapters.TextBinder and utils.ViewUtils, so it should use app.util.ViewUtils as well. After that I should check whether app.adapters.TextBinder has any callers left. A test should pin down that a null item model clears all three views, and that non-null values show up as set.